The input-content commit handler still relies on our own in-house compatibility types: a local commit-listener interface, an IME content wrapper, a content payload type that splits into platform and compat builders by API level, and a view helper for receive-content dispatch. These duplicate what AndroidX Core already provides, and the rest of the app is moving onto the AndroidX and Material equivalents. The handler should work directly with the standard AndroidX input-connection commit-content contract and receive-content path, so IME content insertion keeps the same behavior while we stop maintaining a parallel set of wrappers.

Today InputContentCommitter implements our local ContentCommitListener and receives an ImeContent whose real data sits behind an impl field. On API 25 and up, when flag 1 is set, it requests permission through that impl, logs and returns false if that throws, then copies the caller's bundle (or creates one) and stores the platform InputContentInfo under the "androidx.core.view.extra.INPUT_CONTENT_INFO" key. It builds a ClipData from the description and content URI, picks ContentPayload.PlatformBuilder on API 31+ or CompatBuilder below it, both with source 2, sets the link URI and extras, and reports success when ViewSupport.performReceiveContent returns null.

The need is simply that all of this mirrors AndroidX Core. InputConnectionCompat.OnCommitContentListener has the same shape, onCommitContent taking InputContentInfoCompat, flags and a Bundle, so the class can implement it directly. InputContentInfoCompat exposes requestPermission, getDescription, getContentUri, getLinkUri and unwrap, which replaces reaching through impl, and unwrap gives back the platform InputContentInfo for the extras bundle. ContentInfoCompat.Builder already picks the right backing by API level internally, so the explicit SDK 31 branch goes away in favor of a single constructor with the clip and source 2. ViewCompat.performReceiveContent replaces the local dispatcher and keeps the null-means-consumed convention.

I prefer swapping to the library types wholesale rather than adapting the local ones around them, because keeping the wrappers would leave two parallel hierarchies and the comment about builders differing only by API level would go stale. I keep the permission try/catch, the SDK 25 and flag-1 guard, the bundle copy, and the extras key exactly as they are, since behavior should not change. The unwrap cast to InputContentInfo is only reached on API 25+, which matches when the platform object exists.

Elsewhere, whoever registers this committer probably passes it to the local commit-content plumbing, so that call site likely needs to move to InputConnectionCompat as well, and the local listener, ImeContent and payload classes can probably be deleted once nothing references them; that still needs a look. A test should pin that a failed requestPermission returns false, that the extras carry the InputContentInfo under the expected key without mutating the caller's bundle, that a null opts still yields a bundle, and that the return value is true only when the view consumes everything.